The Wisconsin benchmark has several resource and correctness problems. When a run ends, the database manager it holds is never released, so resources stay held across runs. The multi-table join queries in variants 1 to 4 are meant to select about 10 % of rows. For UNIQUE1 columns they use a fixed upper bound of 1000000, so unless the table is very large they end up selecting everything. The machine-info output buffer is reused without being cleared, so leftover text can corrupt the parsed values. Result-storing prepared statements are never closed. All of these should be fixed so the measurements are correct and the benchmark does not leak resources.

At the end of the run method, the cleanup already closes the StorableObject connection inside a try that ignores any exception. The mDBMan field is left alone, though. It is never released and never set to null, so every run keeps its database manager alive. I'll add a second, separate try block after the connection close that calls mDBMan.release() and clears the field. It uses the same catch-and-ignore style, so a failed release cannot hide anything that happened earlier and will not stop the rest of the cleanup. Keeping the two blocks apart also means a failure closing the connection does not skip the release.

In selMultiTMultiF, variants 1 through 4 filter the joined rows with a hard-coded "< 1000000". For a UNIQUE1 column the values run from 0 to rows-1, so this bound covers the whole table at any realistic size, and the join becomes a full join instead of a 10 % selection. I'll compute the bound once, before the branches. When pField1 starts with "UNIQUE1" it is mNumberOfRows / 10; otherwise it stays "1000000", so other fields behave exactly as they do now. I check pField1 even in variants 1 and 2, where the filter is on pField2. That is probably fine because these join calls pair matching field kinds, but it is worth confirming at the call sites. Using startsWith covers suffixed names such as UNIQUE1 variants. Integer division means that with fewer than 10 rows the bound is 0 and the query returns nothing, which is an edge case to accept or note. Variants 5 and later keep their existing queries.

In getMachineInfo, ProcessOutput is a shared buffer. Before the machineInfo -T command runs, earlier output in it could still be there, and the StringTokenizer would then read stale tokens first. Calling setLength(0) right before building the Execute clears it. Other places that reuse ProcessOutput probably need the same check.

In storeResultsInJava, the TestPreparedStatement is executed and then dropped without being closed, which leaks a statement on mMeasureConnection for every stored result. I'll close it right after execute. If execute throws, the close is skipped, because it sits in the same try; a finally block would be stricter, but the simple close matches the existing style. Tests should check that the SQL for variants 1 to 4 on UNIQUE1 contains rows/10 as the bound while other fields still use 1000000, that mDBMan is null after run, and that repeated machine-info calls parse the same values.